Tests can read the game's private fields through GameDriver, but they cannot write them. To seed the random generator or force a scene into a particular state, a test has to reach for raw reflection itself. RunTest already does this to pin GameUtils' random source. A new rule test needs to preset a scene's row counter on an instance. GameDriver should offer a public way to set a private field, static or instance, so that tests stay short and use the same lookup rules as reading.

Right now GameDriver has a public field(owner, name) for reading. It accepts either a Class, which means a static field, or an object. From the runtime class it walks up superclasses until hasField finds the name, makes the field accessible and reads it, passing null when the owner is a Class. For writing there is only a private setStatic(Class, name, value). It calls getDeclaredField directly on the given class, with no superclass walk. reset uses it to clear GameUtils.soundManager, GameUtils.musicPlayer and ScoreScene.instance. Because it is private and static-only, RunTest repeats the reflection by hand, and a test that must set rowsInPattern on a RhythmScene has no route at all.

I'll move the lookup out of field into a private helper that returns the accessible Field. Then field and a new public setField(owner, name, value) both use it, and setField takes the place of setStatic in reset. Reads and writes then resolve fields the same way, inherited instance fields included. Errors stay wrapped in IllegalStateException, as before. The walk still fails badly for a missing name: getSuperclass eventually returns null and hasField gets a null class. That is the same as today's read path, and I'm not changing it here.

RunTest should call setField for the random seed. The new test should set rowsInPattern on the scene and check that patternIndex and the loaded layouts advance as expected. That exercises the instance write path; reset keeps covering the static one.